When an alumnus is signed in, the For You screen's overflow menu offers Push notifications, Send feedback and sometimes version history, but no way to sign out. Without it, someone who wants to switch accounts, or sign back in with a new password, has no way out from this screen. The menu should show a Sign out item only while the user is signed in. It should ask "Are you sure you would like to sign out?" with OK and Cancel. OK signs the user out the same way the app's other sign-out path does, and returns For You to its signed-out state.

Today `ForYouScreen` builds its menu in a `remember` block keyed on `onSettingsClick`, `onFeedbackClick` and `onVersionHistoryClick`. It always adds Push notifications and Send feedback, adds View version history under its own condition, and offers no sign-out at all. Nothing in that block knows whether anyone is signed in, so it cannot show a signed-in-only item.

I collect `model.accountManager.loggedInState` as state and add `signedIn` to the `remember` keys, so the item list rebuilds when the login state flips. The Sign out item is added only when `signedIn` is true. It uses the `sign_out_menu_item_title` string and the auto-mirrored Logout icon, and follows the same pattern as its neighbours: it closes the menu and then raises a flag. The string resource probably exists already but still needs a check. The icon call needs the Logout import, and `AlertDialog`, `TextButton`, `lifecycleScope` and `BaseOsuActivity` need their imports too.

The flag, `signOutAsked`, drives an `AlertDialog` with the confirmation text and OK and Cancel buttons. Dismissing or tapping Cancel clears the flag. OK clears it and calls `activity.user.resetAccount(activity.okHttpClient)`, which is the reset the existing sign-out path already uses, so the app ends up in the same state either way. I launch that call in the activity's `lifecycleScope` rather than in a `rememberCoroutineScope`. Once sign-out starts, this screen recomposes into its signed-out form and may leave composition, and a composition-bound scope could then cancel the reset part way through. To get that scope I cast `LocalActivity.current` to `BaseOsuActivity`. That assumes this screen is always hosted by such an activity, which probably holds but deserves a look. The message is a literal rather than a resource for now.

There are edge cases. The flag is plain `remember`, not `rememberSaveable`, so a configuration change while the dialog is open simply drops it, and that is acceptable. If the login state becomes false for some other reason while the menu is open, the key change rebuilds the list without the item. A second OK tap cannot happen, because the flag clears before the launch. The menu entry stays the same shape as its siblings, with the same trailing arguments, so the toolbar draws it like the others.

A test should sign in, open More, and find Sign out. Tapping it should show "Are you sure you would like to sign out?", and OK should return to the signed-out For You, with "Future Students" and "Sign In" visible. A following sign-in should then go through the normal form. The end-to-end change-password case does exactly this sign-out step between the two logins. It would also help to pin down that Sign out is absent before signing in, and that Cancel leaves the user signed in.